The download list screens (downloaded songs and song downloads) now work with download records, not device songs. Their "add to playlist" action can no longer open the playlist dialog, because the dialog only accepts local song lists. Users should be able to pick downloads and add them to a playlist, each entry pointing at the file that was saved on the device.

Today AddToPlaylistDialog is built from a list of LocalMusic, and an optional autoAdd flag is set through an overloading constructor. The download fragments now hold DownloadItem lists and import the dialog from ui.dialogs, so they need a way to create the dialog for their screen and open it later for whatever the user selected. I want to avoid teaching the whole dialog about DownloadItem. The simpler route is to build it empty through the existing LocalMusic constructor and map the picked items to LocalMusic only when it is shown. The fragment parameter is taken but not used yet. Each mapped entry copies the title as the name, youtube_id into defExtra, and totalSize as the file size. For the local path it uses absPath, falling back to address when absPath is null.

The songs field is reassigned on every show, so the dialog can be reused across selections. autoAdd is taken per call, not fixed at construction. The DownloadItem import is needed. A test should check that the path falls back to address when absPath is null, and that calling show twice replaces the list rather than adding to it.